The Robolectric UI tests trigger buttons with View.performClick(). That runs the click listener straight away and bypasses the touch path a real user goes through, so a view can pass the test even when a tap would not reach it. Tests should press controls the way a finger does, through the shared Views helper, and still find the dialogs and started activities that follow.

Right now SummaryTest, OffersTest, ProProfileTest and OrderApprovalTest call performClick() on views they look up by id. That call invokes the OnClickListener directly. It skips the real touch path, so a control that is hidden, covered, or wired only through touch handling could still pass. I'm routing every press through Views.tap, the shared tap helper in the host Views class, so all the tests exercise the same path. ProProfileTest can also drop its private class-based find and its CustomLoadMoreRow import, since Views.find can locate the load-more row by its "More reviews" text.

A tap probably goes through queued touch events rather than a direct call, so the effects can land on the main looper later. Where the tests already call o.run() after tapping, that should drain them. In the guest verification test, though, clicking "Verify phone" is followed directly by getNextStartedActivityForResult. I'm adding ShadowLooper.idleMainLooper() there so the start is recorded before the assertion. The test should still pin down that VerificationActivity is started with request code 1001.